The response mapper's body-extraction mode is still tied to Retrofit's response type. The rest of the app's networking now uses the project's own HTTP call and response types. Mapper kind 0 needs to unwrap those responses so it works with the other callbacks instead of failing on a cast.

ResponseMapper.apply switches on kind. Case 0 casts the value to retrofit2.Response and calls body(). The callback adapter is moving its failure and response handlers to onFailure and onResponse, which take the project's Call and HttpResponse. HttpResponse exposes its payload as a body field and its raw response as raw. Once callers hand the mapper an HttpResponse, the Retrofit cast would throw a ClassCastException. The class doc comment also still calls it a Retrofit response.

I'll cast to HttpResponse<?> and read the body field. Reading the field keeps this consistent with how the callback adapter reads httpResponse.body. Kind 1 and the segment-table kinds stay unchanged. I also need to import HttpResponse and reword the doc comment so it says an HTTP response. A null body should still pass through as null. A test should feed kind 0 an HttpResponse with a known body and one with a null body, and check that the same object or null comes back. I should also search for other code that still builds Retrofit responses and passes them to this mapper.